The general comparison code generator picks its output by switching on raw integers for Saxon's operator codes: 6, 22, 11, 12, 13 and 14. Nobody can tell which relation each case handles without looking up Saxon's token table. A wrong number or a renumbering would quietly emit the wrong comparison. The cases should name the operators they handle, and the generated comparisons must stay exactly as they are now.

At present the operator switch in GeneralComparisonCompiler casts both operands to AtomicValue. It then emits one of two things. For two of the codes it emits comparesEqual or its negation. For the other four it emits compareAtomicValues against zero with >, <, >= or <=. The cases are keyed on bare literals, and the mapping sits only in my head: 6 is equals, 22 is not-equals, 11 is greater-than, 12 is less-than, 13 is greater-or-equal, 14 is less-or-equal. I will replace each literal with the matching constant from net.sf.saxon.expr.Token, which means importing Token. The emitted strings and the default case, which throws UnsupportedOperationException, stay untouched.

I use Saxon's own constants rather than local constants in this class. That keeps the code tied to the library that produces the operator values. The same cleanup is going into the singleton, identity, quantified and minimax compilers so the whole package reads one way. Java switch labels need compile-time constants. The Token fields are probably static final ints, and the build will confirm it. A test should compile each of the six general comparisons and check the generated operator text, so any wrong pairing of constant to relation shows up.